The banner extension that builds reacting-log detail info still returns and constructs the old ReactingLog.DtlInfo type. Other logging code now uses ReactingLogData.DtlInfo, so this helper has to produce that type. That keeps banner click logs working with the rest of the logging builders.

Today BannerList.makeReactingDtlInfo declares ReactingLog.DtlInfo as its return type and constructs one with "banr", an item id and mdlInfo. It then applies setAdvertise and, when given, the unit index. Elsewhere the logging callers have moved to ReactingLogData.DtlInfo: the DtlInfo("text", null, null) construction in the dial-mall holder, the ReactBuilderFactory, and the explicit imports of ReactingLogData.DtlInfo. So this helper's result probably no longer fits the builders that consume it. The fix is to change both the return type and the constructor call to ReactingLogData.DtlInfo and leave the body as it is.

The item-id rule stays the same: an empty or null id falls back to advertBidId. I still need to check that setAdvertise, setUnitIndex and whatever applies unitTextInfo exist on the new DtlInfo with the same behaviour. I also need to find every caller of makeReactingDtlInfo that names the old type. A test should pin down that the returned info carries "banr", uses advertBidId when id is empty, and keeps the unit index.